The news list sometimes keeps showing old rows after a refresh or search comes back with no records, even though the "无记录" toast appears. Also, in search mode, pulling up to load more checks the wrong page count, so it may stop too early or ask for pages past the end. The list should always match the data, and search paging should respect the search's own page count.

When the response's news list is null or empty, the handler shows the "无记录" toast and then does nothing to the adapter. If the data behind mNewsAdapter has changed before this point, probably cleared at the start of a new refresh or search, the ListView is never told and keeps drawing stale rows. The fix is to call notifyDataSetChanged in that empty branch, so whatever is left gets redrawn. ActVoteReport has the same empty-result path and needs the same call. I should also check whether the empty branch ends the pull-to-refresh states.

In getMoreData, the guard always compares mLastPage with mTotalPage. Search mode (getDataType not 0) pages with searchpage, so the check uses the wrong counter. I want the guard to pick the counter by getDataType, matching the branch below it, rather than adding a second check. mTotalPage is probably updated by whichever request ran last, so I still need to confirm that a search response sets it. Tests should cover two cases. First, an empty search right after a full list leaves an empty list. Second, with page_total 3, search pulls load pages 2 and 3 and then only show the no-more-data toast.